In FetchMyEvents, the local variable that holds the HTTP response body is named `string`. It is read in several places: it falls back to an empty string, it is decoded into an ErrorResp on failure, and it is decoded into EventosSeguridadResp on success. A name that repeats its type makes this request handler harder to read. Please give it a name that says what it holds, and leave the behaviour exactly as it is.

Right now FetchMyEvents declares `String string = null` before the token check. If the token is present, the method sends the request. It fills `string` from `responseBody.string()` when there is a body and replaces a null with "". For an unsuccessful response, it decodes that text into `ErrorResp` to pull out `motivo`, and a decoding failure becomes a `Result.Failure`. Otherwise it decodes the text into `EventosSeguridadResp`. The name `string` tells nothing about the value. It also sits right next to the call `responseBody.string()`, so a reader has to stop and sort out which is the variable and which is the method.

I'll rename it to `bodyText`. The variable is local to this method, so nothing outside it refers to it and no other file needs to change. I'm keeping it as a mutable local initialised to null, not splitting it up or folding the null fallback into a single expression. That keeps the change a pure rename, so the empty-string fallback and the order of the two decode paths stay exactly as they are. I need to catch every use: the declaration, the assignment from the body, the null check and fallback, and both `decodeFromString` calls. The comment about a missing body becoming an empty string still holds without edits. No behaviour changes, so existing tests should pass unchanged. If there is coverage for this call, it should still check that an empty body on an error response ends in the failure path and does not throw a null error.